On the monthly progress report, the lifestyle and assessment bar charts colour their bars the wrong way round. The first month's bar is drawn in the second month's colour and the second in the first's, so the comparison reads backwards. The report's view model is also created with no repository behind it, so it cannot take its data source from the app's shared wiring, and tests that run against a stubbed backend cannot reach it. Each month's bar should carry its own month's colour, and the report should load through the app's shared progress-report repository.

The activity gets `ProgressReportViewModel` through `viewModels { ViewModelProvider.NewInstanceFactory() }`. A comment on it says this only works while the view model keeps a no-argument constructor. That ties the view model to building its own data access. I want it to receive the progress-report repository that the application's module already exposes, `MyZaldatiaAppliction.appModule.progressReportRepo`. Then the screen uses the same source as the rest of the app, and a test backend can be swapped in underneath it.

I could keep `NewInstanceFactory` and have the view model look up the repository itself. That keeps the hidden dependency the comment warns about. The project already has a small `viewModelFactory` helper in the post-plan-question viewmodel package that takes a builder lambda. I'll reuse it and construct `ProgressReportViewModel(progressReportRepo)` inside it. The `ViewModelProvider` import and the outdated comment then go. The view model's constructor has to accept the repository. I still need to check that no other caller builds it with no arguments and that the app module's repository is ready before the activity is created.

The colour bug is in two places. The assessment chart calls `dataSet.setColors(secondMonthColor, firstMonthColor)`, and the lifestyle chart sets `dataSet.colors = listOf(secondMonthColor, firstMonthColor)`. The entries are probably added in month order, first month then second, and the comment beside them says "first and second bar". So the colour order is simply reversed. The colours should go in the same order as the entries: `firstMonthColor` then `secondMonthColor`. I'm not touching entry order, labels or axis formatting. If I moved the entries instead, the x-axis labels would probably stop matching their bars. I should check that the menstrual chart and any legend views use the same convention.

A test should launch the progress report for a user with results in two plan months, served from the stub backend. It should confirm the charts fill with data, which shows the repository is wired through. For each of the two bar charts it should check that the first data-set colour is the first-month colour and the second is the second-month colour. If results exist for only one month, the charts should still not fail.